The test that checks `getConnection` reuses an open connection and replaces a closed one spells out its whole host/port/user/vhost property string by hand. It should reuse the test class's standard guest settings and differ only in the base64-encoded password. That way one change to the shared settings reaches this test too.

Right now `getConnectionHandsOutTheOpenConnectionAndReplacesAClosedOne` builds the `mq.server.plain` property from its own literal. That literal names localhost, port 5672, user guest and vhost `/`, and swaps in a `base64:` password. The only thing this test really varies is the password encoding. The rest duplicates the guest configuration the class already refers to as `GUEST`, probably a shared constant used by the other tests. If that shared configuration ever changes, this copy drifts silently. So I want to derive the property from `GUEST` and substitute only the password entry, using `replace("password=guest", ...)`.

The edge case is that `String.replace` does nothing when no match exists. If `GUEST` ever stops containing exactly `password=guest`, the test would quietly run with the plain password and stop exercising base64 decoding, while still passing. I need to check that `GUEST`'s format really has that key/value pair. It may be worth an assertion that the resulting property contains the `base64:` prefix. The rest of the test's behaviour, the same-instance check and the replacement after close, stays as it is.